The community template fragment crashes in two situations. When it is recreated by the system, for example after process death or a configuration change, it loses its menu, so coming back from the login screen and refreshing the current menu page fails. Separately, an edit-post result that has no post details crashes on a debug log line before the empty check runs. Both paths should keep working, and a recreated fragment should still know its menu.

Today `newInstance` assigns `menu`, `toPage` and `fromL1` as plain fields and sets no arguments. A fragment the system recreates through its no-arg constructor therefore has none of them. `onActivityResult` with `requestCode == 0` reads `menu` to refetch the current page once the user is logged in, whatever the `resultCode`. So a recreated instance breaks there. The comments even say the fragment must have been built through `newInstance`.

The fix I want is to also put `menu` into the arguments as "MENU" inside `newInstance`, while keeping the direct field assignment so fresh instances behave exactly as now. I expect `BaseListingFragment.onCreate` already reads "MENU" back from the arguments, since I am not touching that class, but I still need to confirm the key matches exactly. I also need to check that `MenuNew` is Parcelable or Serializable so `bundleOf` accepts it. `toPage` and `fromL1` stay as plain fields, and I will update the doc comment so it says those two are lost on recreation and `menu` is not.

The second crash is in the edit-post branch. The debug log indexes `postDetail[0]` before the `isNullOrEmpty` guard, so an empty list throws. Using `getOrNull(0)` logs "null" instead, and the guarded logic after it stays as it is.

Tests should cover two things. First, recreate the fragment and deliver a login result, checking that the page refetches with the right menu. Second, send an edit result with an empty `postDetail` and check that nothing throws.